The config classes have names that say nothing about what they hold. `picnic` is the database record that pairs a config version with the config. `excite` is the remote ad config itself. Anyone who reads the tests or the activity has to look these up every time. They should carry names that describe their role, and the tests should read the same way as the app code.

Today `RemoteConfigTest` uses `picnic` in two places. Its `remote()` helper reads the database node into a `picnic` array through `snapshot.getValue(picnic.class)`. Its launch test holds the published record in a `picnic`. Its `debug()` helper and the toast test build an `excite` through `App.config`. The classes themselves are being renamed: the record becomes `ConfigRecord`, the config becomes `Config`, and `App.publish` and `App.config` now take and return the new types. So this test stops compiling unless every reference follows.

I only want the type names to change. The public field names, `architect` and `david` on the record and `paying`, `beats22` and the rest on the config, stay as they are. Firebase maps snapshots by field name and the activity caches the config as Gson JSON under "lenox", so renaming fields would break stored data. Assertions such as comparing `cached()` against `new Gson().toJson(published.david)` should therefore keep passing without edits. The other references, in `bell`, `App` and `AdsTest`, are updated in the same pass, and I still need a look for anything else that names the old classes. No new test is needed. The existing assertions already pin down that the published record round-trips into settings.